FragmentCleanup is typed against opaque names, m0_2 for the fragment transaction and ValueFunction for the callback interface, so it is hard to read and doesn't line up with the Kotlin transition callbacks it sits beside. It should use the real FragmentTransaction and Function1 types, keeping the same behaviour.

Today FragmentCleanup implements ValueFunction, and its invoke casts the incoming object to m0_2. It reads NewspaperView.pendingArticleId into a local that nothing uses, calls TransitionUtilKt.applyTransition on the target and returns null. The names m0_2 and ValueFunction are unclear and say nothing about what the object is. The Kotlin callbacks in the same project, such as FragmentCallbackV and StackTransaction, are being moved onto FragmentTransaction and plain function types, so this class should follow the same convention.

I'll swap the import and the cast to FragmentTransaction, and implement Function1<Object, Object>. Keeping Object as both type arguments leaves the invoke(Object) signature and the null return unchanged. Narrowing the input type instead would change how Kotlin callers see the class. I'll leave the unused pendingArticleId read alone, since this is only a rename. I still need to check that applyTransition accepts FragmentTransaction and that every place handing FragmentCleanup to a ValueFunction slot now expects Function1. A test should confirm that invoke applies the transition to the transaction and returns null.